When the annotator runs under a locale like German, the FEP_BH step is handed its range value with a comma as the decimal separator ("0,500000") instead of "0.500000". The external binary then probably misreads it and the FEP output comes out wrong. The range should reach FEP_BH in dot-decimal form whatever the JVM's locale is, and this needs a regression test.

In CFEP_BH, both the BLAST branch and the HMMER branch build a shell command line for fep_bh_path. The range argument comes from String.format("%f", fep_range), which uses the JVM's default locale, so under de_DE it prints a comma. The fix is to pass Locale.ROOT to both format calls so the output is always "0.500000". I could switch to Double.toString instead, but that would change the number format and could affect how the binary parses it. Keeping %f with an explicit locale leaves the text identical to what it is today under English locales. Both call sites need the change, not just one.

For the test, JobsTest runs the program as a separate process, so I have to push the locale in through JAVA_TOOL_OPTIONS (-Duser.language=de -Duser.country=DE). Program.Annotate currently always passes an empty env to Run. I'll add an overload that takes an env map and have the old one delegate to it with Map.of(). The test then checks that de.txt contains the same expected FEP content b that the default-locale run produces, and prints r.log when the check fails.